The attachment thumbnail setup in TicketHistoryFragment configures the image loader's display options by assigning single-letter builder fields (c, i, h) and calling a(). Nobody can tell what these do, which makes the code hard to maintain. Switch to the library's readable, named builder methods, keeping behaviour unchanged.

When a ticket attachment has a non-empty thumbnail URL, the fragment marks the row as loading. It then builds DisplayImageOptions by setting optionsBuilder.c to the document icon and both i and h to true, and finishes with a(). Nobody can tell from those names what the options mean. Matching edits in other files map the same fields: c is the fail image, i is disk caching and h is memory caching. So I use showImageOnFail(R.drawable.icon_document), cacheOnDisk(true), cacheInMemory(true) and build(). The values stay the same, so the fail icon and both caches are kept as they are. The displayImage call and the ImageLoadListener stay as they are.

This only works if the other files change with it. ImageLoadListener's callbacks need to become onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. FailReason also needs to be read through getType(). Otherwise the listener I pass here won't match the interface. TicketCommentsFragment uses the same builder with caching off, and it gets the same treatment. A test should check that the built options still use the document icon on failure and have disk and memory caching turned on.